The unlock-PIN check and the admin info text in the kiosk control click handler still reach the stored settings through a `preferences` field. The shared preferences wrapper now exposes its store under another name, so this handler no longer fits it. The exit PIN, label, role and kiosk URL must still be read from the same store, so unlocking and the admin panel keep working.

In the verify-PIN branch, `KioskControlClickListener` reads `exit_pin` through `activity.prefs.preferences`. On a match it sets `activity.unlocked`, shows `adminPanel`, and fills `infoText` from `label` (falling back to "Gerät" when blank), `role` and `kiosk_url`. All four reads go through that same accessor. `KioskPrefs` now exposes its `SharedPreferences`, opened as "kiosk" in private mode, as the public final field `sp`. So I'm renaming these four accessors to `activity.prefs.sp`. I'm leaving the `?: ""` fallbacks in place, because a Java `getString` is nullable from Kotlin. The blank-PIN guard and the "PIN falsch" toast stay exactly as they are.

I could add a Kotlin property named `preferences` to avoid touching callers. But that would mean two names for one store, so it's simpler to use `sp` directly, as the activity tests already do. Other callers, like the service or the web client, probably still use the old name and need a look. A test should check three things: after pairing with pin "4711", entering that PIN shows the admin panel with "Theke · kasse" and the URL; a wrong PIN shows the toast; and a blank PIN never unlocks.